DeferredInitTask's startup work still goes through awkward internal helpers. The OUI vendor data is loaded through an older static entry point, and the profile step passes a hand-built executor, a callback and a boolean flag into a mapper class. Both steps should use the standard, clearer entry points with the same behaviour: OUI data loaded on the calling thread, and the profile written synchronously without forcing it.

In run(), kind 0 loads OUI vendor data by calling OuiLookup.load(context) on the calling thread. Kind 1 hands kind 2 to a ThreadPoolExecutor with zero core threads, at most one worker and an unbounded queue. The default branch builds a DirectExecutor, takes NodeMapper.DEFAULT as a FontCache callback and calls NodeMapper.execute(context, executor, callback, false), so it runs synchronously on whatever thread it lands on. The names fonts.FontCache and startup.NodeMapper are unclear and say nothing about what this does. The step actually writes the startup profile without forcing it, and ProfileInstaller.writeProfile(context) says exactly that, so I use it. It keeps the same synchronous, unforced behaviour and lets me drop the three imports.

For kind 0 I switch to OuiLookup.INSTANCE.init(context), which probably means OuiLookup becomes a singleton object. Other callers of OuiLookup.load need checking, and OuiLookup itself must expose INSTANCE.init. The scheduling in kind 1 stays as it is. A test should check that kind 0 initialises the lookup on the caller's thread and that the default branch finishes without throwing.